The OAuth2 sign-in screen builds its code-for-token request bodies as string-only maps, but the HTTP layer it posts through is probably moving to bodies whose values can be any object. Both code-exchange paths should keep building and sending the same fields as before.

Right now the activity creates the request body as a HashMap<String, String> in two places. The first is the standard authorization_code grant, where code_verifier proves this client made the original request. The second puts code, client_id from the app_clientid_oauth2 resource, and the verifier from oAuthFactors. The headers map stays a HashMap<String, String> set to null. Java generics are invariant, so if the request helper now takes a HashMap<String, Object>, a String-valued map cannot be passed to it. I still need to confirm the helper's new signature.

I'll declare and construct both bodies as HashMap<String, Object>. Copying into a second map at each call site would work too, but it adds an allocation for no gain. The values put in are still Strings, so the encoded form should only stay the same if the helper turns Object values into text the same way it turned Strings. I need to check that, and also look for other callers of the helper. A test should pin down that both token exchanges post exactly the same form fields and values as before.